The `set` method of GrowableAtomicArray names its value parameter `o` and its grown array `rz`. Both names are cryptic. Readers and callers using named arguments should see clear names so the growth logic is easy to follow. Behaviour must stay exactly the same.

Right now `set(i, o)` writes straight into the current AtomicReferenceArray when `i` is below its length. Otherwise it allocates `rz` with size `(i + 1).coerceAtLeast(length * 2)`, copies every old slot, stores `o` at `i`, and only then assigns `this.array`. The comment there explains that this ordering is what keeps readers from seeing a half-filled array. The single-letter `o` and the abbreviation `rz` say nothing about their role, so I am renaming them to `value` and `grown`. `value` is the conventional name for an operator `set` parameter.

This is a pure rename. The bounds check, the growth size, the copy loop and the publish order all stay as they are. One caller-visible effect remains: any call that passes the argument by name as `o =` will stop compiling. That probably occurs rarely for an operator, but it is worth a search. Existing tests of in-range writes and growth past the end should pass unchanged.